When a video is clipped and watermarked for sharing, the ffmpeg argument lists wrap plain path strings in string templates, such as "$inPath", "$exportPath" and "${waterPath}". This is redundant, the linter flags it, and it hides the fact that these values are already strings. The arguments should pass the paths directly, and the ffmpeg commands and their behaviour should stay exactly as they are.

The sharing screen builds two ffmpeg command lists. The first clips the input. It adds "-ss" with the start second, then "-i" with inPath, then stream copy and "-t" with the clip length, then "-y" and exportPath. The second reads exportPath as its input, re-encodes it with the watermark, and writes to waterPath. In four places a path goes in as a template that wraps just that one variable. If the value is a non-null String, the template only makes the same string again, so it is noise. The numeric arguments, startSec.toInt() and clipTimeSec.toInt(), really need the template to become strings, so those stay as they are.

The one thing to check is the type of each path. If any of them is a nullable String?, the template would turn null into the literal text "null", while passing the value directly would not compile. So I need to confirm that inPath, exportPath and waterPath are non-null Strings where they are declared. exportPath is already passed straight to File(exportPath), which suggests it is a String, but the other two still need a look. The argument order and values do not change, so ffmpeg gets the same argv. A quick check that clipping and watermarking still write their files is enough; no new test is needed.